On the appeal screen, if a submission comes back with an empty (null) answer, the screen silently stops accepting further submissions until it is reopened. The keyboard also fails to hide when it should. Users need to be able to retry, and the keyboard should close on submit.

Right now `isSubmitting` guards against repeat requests and is documented as being reset only on failure, since success calls `finish()`. But the success callback only acts when `o` cast to `String?` is non-null. When it is null, nothing happens: no toast, no finish, and `isSubmitting` stays true, so every later tap is ignored. I'll add an else branch that clears `isSubmitting`, and update the comment to say an empty answer also resets it. I'm not adding a toast for the null case, because there is probably no suitable message for it yet.

The keyboard check calls `inputMethodManager.isActive(binding.backRl)`. That is a layout, not the text field, so it is probably never the active input view and the hide call never runs. Checking `binding.reportEt` instead matches the field the user types in. The window-token check stays as it is. A test should confirm that a null response allows a second submit, and that the keyboard hides while `reportEt` is focused.